When the tucao list has a header view, the header never appears at the top; the first slot is drawn as an ordinary card. Every card after it is bound to the wrong article, and tapping share, comment, bomb or detail acts on a neighbouring item. The last card also shows no data. The header should show in the first slot, and every card should show and act on its own article.

Right now getView in TucaoListAdapter treats position as a direct index into articles, even when hasHeaderView is set. The existing comment says so: the extra slot counted for the header falls past the end and binds no data. So position 0 gets a normal card instead of headerView. Each later card shows articles[position], which is off by one. The share, comment, bomb and detail click listeners are built with that same raw position, so their actions hit the wrong article too. The last slot is past the end of the array and stays empty because of the existing bounds check.

My fix has two parts. First, when hasHeaderView is true and position is 0, I return headerView right away, before any convertView or holder handling, so the header never reaches the card-binding code. Second, I compute destPosition as position minus one when a header is present, and I compute it before the listeners so the clicks and the displayed data use the same index. The existing check that destPosition is at least 0 and below articles.length still guards the data binding.

One thing still needs a look: whether the recycled headerView can come back as convertView for a card. If its tag is null it gets replaced; otherwise getItemViewType may need updating. A test should check that position 0 returns headerView, that position 1 binds articles[0] with listeners using index 0, and that without a header, position maps straight through.